The test helper that prints a query's rows as text, one line per row with columns joined by '|', is copied into several fragment tests. The back-office settings are also written in two places. Both should live in the shared test bases, so tests stay consistent and the copies cannot drift apart.

The explorer test for articles has a private static `sqlTexto` that runs a raw query through `getDB` and joins the rows into text. The client test has the same method as a private instance method. Apart from the `static` modifier, their bodies are byte-for-byte the same. The shared base `PruebaConBase` already offers `sql` for writing, so a protected static `sqlTexto` sitting next to it is the natural home. Making it static also suits the article test, which already declares it static. After that I delete both private copies, along with the `getDB` import and, in the client test, the `Cursor` import, which will no longer be used. I still need to check the article test's imports for any other `Cursor` use before dropping it there.

Separately, `PruebaConApp` and `Arranque` both set the same URL, user, password and seller prefs. I plan to pull these into one method that returns the `SharedPreferences.Editor` without committing it. That lets `Arranque` keep chaining its extra settings, while `PruebaConApp` calls `commit` right away. Existing tests that already call `sqlTexto` should pass without changes.